The view-binding classes, including WorkDetailActivity_ViewBinding, import butterknife.internal.DebouncingClickListener and a Utils helper from the app's own utils package. They should use Butter Knife's own DebouncingOnClickListener and butterknife.internal.Utils instead. Until then the bindings don't line up with the library, the project likely fails to build, and the back and right-text clicks never reach onViewClicked.

In this binding class the constructor calls Utils.findRequiredView for m_right_tv and m_back_iv, and Utils.castView for m_right_tv. Both Utils calls resolve to com.quanera.fye.utils.Utils. Each view also gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Butter Knife's debouncing base class is named DebouncingOnClickListener, and its lookup helpers live in butterknife.internal.Utils. The current imports therefore probably point at a class that doesn't exist and at a helper that isn't Butter Knife's. I could add an app-side Utils with matching methods, or an alias class, but that would keep a second copy of library internals in sync for no gain.

The fix is to change the two imports and rename both anonymous listeners. The doClick bodies, the stored rightTvView and backIvView references and the R.id values stay the same. The same edit is needed in ContactActivity, HistoryActivity, NoteDialog, HelpActivity, AddressBookActivity, TestActivity and the other bindings. I should also check whether anything else still imports com.quanera.fye.utils.Utils for these methods. A test should check that the project compiles, that tapping m_back_iv or m_right_tv reaches onViewClicked, and that a quick double tap calls it only once.